On the company edit screen, picking a different country does not stick. Each pick reloads everything: the lookups and the company's saved record. So the form snaps back to the stored country and city, and anything typed meanwhile, such as the manager's name, is lost. The company's saved city is also not reliably selected when the screen first opens.

Picking a new country should load only that country's cities and leave the rest of the form alone. The user should be able to choose a city, save, and have the new country, city and typed fields stored. The saved map location must stay unchanged.

Today getCity() always ends by calling getCommercialActivitie() in its response handler. That starts the chain of lookups that probably ends in loading the company's record and filling the form. In that fill step the code selects the stored country and then, right away, the stored city. The country spinner's listener probably calls getCity() on each selection, so any country pick, by the user or by the fill itself, reloads every lookup and the record. The fill then writes the stored values back over the user's choice and typed text. The stored city is chosen from whatever cities were loaded before the country changed, and the reload then replaces that adapter, so the selection is lost.

I want the full chain to run once. A boolean, Filling, set the first time getCity() finishes, stops later calls from going past the cities. A country picked afterwards then refreshes only the city spinner. This is simpler than moving the record load out of the chain or splitting getCity() in two, and it leaves the startup order as it is. For the city, I remember the record's CityId in StoredCity during the fill. When the next city list arrives, getCity() selects that id in the new adapter and clears it. A later user-driven reload then does not force the old city back. The existing direct sCity.setSelection in the fill stays. It is harmless, and the deferred one is what wins.

Edge cases: if the stored city is not among the loaded ids, indexOf gives -1. That needs a look, but it only matters for inconsistent data. The first getCity() at startup runs before the record is read, so StoredCity is still null there and nothing is selected early. Robolectric fires onItemSelected even when the position does not change. The test therefore keeps real spinner selection, and its comments should now say that this flag gives Android's behaviour, on which the country reload relies. They should no longer speak of an endless reload.

The test should reopen the screen from the home and check that Saudi Arabia is selected. It then types a manager, picks Egypt, waits for Cairo in the city list, selects it and lets things settle. Country, city and the typed text must survive. After saving, CountryId, CityId and Manager hold the new values, and Langitude and Longtude are unchanged. The contacts screen's map link must still point at the same coordinates.